The host message holder still types the message sender as `PersonEntity`: the `person` field, the `bind` parameter and the abstract `onAvatarClick` callback. The rest of the plugin is moving to the cleaned-up model and selector APIs. The holder should take and pass on a `Person` so callers that already hold a `Person` can bind host messages and handle avatar clicks without adapting types.

Today `AbsHostMessageHolder` stores a nullable `PersonEntity` in `person`, receives it through `bind`, and hands it to the abstract `onAvatarClick` when the avatar is tapped. The avatar click listener reads `person` at click time, so whatever type the field has is the type subclasses receive. Neighbouring code is being tidied up at the same time. The channel and lounge selectors lose their `...Kt` object wrappers and `@JvmStatic`. The channel color fields get clearer names. So this holder should speak the sender model's proper name as well. I swap the import to `io.channel.plugin.android.model.entity.Person` and retype the field, the `bind` parameter and the abstract method signature. I leave the parameter name `personEntity` in `onAvatarClick` as it is. Renaming it would touch nothing that matters.

Nothing about behaviour should shift. Null still means no person, and `ProfileEntity` and `Form` stay as they are. What has to follow is every concrete subclass overriding `onAvatarClick`, and every caller of `bind`. Both probably need their types updated to `Person`, and I still need to check them. A test should pin down that binding with a `Person` and clicking the avatar delivers that same instance to `onAvatarClick`, and that a null person is still accepted.